The board box class that places one box per slot and pulses its color is hard to read. It reaches the graphics, math and tween libraries through short, unclear names such as c_2, g, k, l and b_2. Its position fields are j and k, and its color alpha is d. Nobody can tell what the code draws or animates without first working out what each name means, and the neighbouring board classes have the same problem. The class should use the libraries' normal public names. Layout, drawing and pulsing must behave exactly as they do now.

Today IconLayout keeps a position of type l and writes its two fields, j and k. It keeps a timer of type g, a sprite of type k, and a color of type b_2. The initialize method creates all of these, sets the sprite region to GameAssets.rectWhite, places the box at slot 18 and calls setUp. The setUp method drops the color's d field to 0.9, registers a ColorAccessor for IconLayout, then builds an endless yoyo tween through a call named b followed by three calls all named a. The render method passes j, k, width and height to the sprite, applies the color and draws into a batch of an equally opaque type. The behaviour is fine. The problem is that every library touch point is unreadable.

From the way the calls are used, I can map each name. The packages are com.badlogic.gdx and the tween engine, and the usages fit them. l is Vector2, with j as x and k as y. k is Sprite, and the batch type is SpriteBatch. b_2 is Color, constructed from four floats, so its d field is alpha. g is TweenManager, advanced once per frame by delta. c_2 is Tween. Within Tween, d(4) sets the combined-attributes limit, a(class, accessor) registers an accessor, b(this, 2, 500f) is Tween.to, and the three chained a calls are target, repeatYoyo and start. I want to use the real API names rather than add comments or thin wrapper types. Comments would leave the confusing calls in place, and wrappers would add a layer nobody needs.

The risky part is getting the mapping exactly right, because several different methods share the name a. If I swap target and repeatYoyo, or read d as the blue channel instead of alpha, the change compiles and quietly alters the animation. The alpha has to start at 0.9 and yoyo towards 0 over 500 with an infinite repeat count of -1 and no delay. The tween type stays 2, and the accessor has to be registered before Tween.to is called. The layout numbers must not move at all. This covers the tall boxes for slots 26 and 18, the col = slot % 9 and row = slot / 9 grid, and the y base values 1282, 401, 603, 641 and 902 minus row times boxHeight. A negative slot still falls into the default branch unchecked, and I leave that alone.

Some of these types are public. The position field, getColor, setColor and the render parameter all change their declared types. Every caller that reads position.j or position.k, passes a batch to render, or swaps colors has to move to the readable names in the same pass. ColorAccessor probably reads the color through getColor, so it needs a look. DiceActor, Pawn and Customer use the same libraries and get the same treatment at the same time, so the board package stays consistent. Other call sites probably exist and need checking too.

I won't change any comments that describe behaviour, apart from the one that refers to position.k, which becomes position.y. The comment on slot 18 as the starting slot stays, as does the note that update is the only place the manager advances.

A test should fix the current behaviour in place. For each supported screen height, and for the default case, it should check the width, height, x and y produced for slots 18, 26, 0 and 10. After initialize, the color's alpha should be 0.9. After calling update for part of the 500 duration, the alpha should sit between 0.9 and 0 with red, green and blue still at 1. A check that render sets the sprite bounds to the current position and size would also help.